The crop-survey upload and segment-mapping paths do not compile together. The view model and repository pass nullable, covariant media-part arrays and a possibly-null owner list that the Retrofit API interface does not accept. The data layer needs to build again without changing how either request is sent.

Today `ApiService.addSegmentsDetails` takes a non-null `List<SegmentOwnersRequest>`, and `addCropSurveyData` takes `Array<MultipartBody.Part?>?` for images and `Array<MultipartBody.Part?>` for cultivator media. The callers now pass wider types. `SplashViewModel.requestAddSegemtn` accepts a nullable list and forwards it with no check, and the repository's `addSegmentInformationData` passes it on the same way. `AddCropSurveyRepository.getAddCropSurveyData` receives `Array<out MultipartBody.Part?>` arrays. Kotlin arrays are invariant, so `Array<out Part?>` is not assignable to `Array<Part?>`, and a nullable list cannot go into a non-null parameter.

I plan to widen the interface parameters to match. I will make the segment body `List<SegmentOwnersRequest>?` and add `out` projection to both part arrays, keeping images nullable. The other option is to tighten every caller, which would mean copying arrays or adding null handling in each view model, so widening the interface is the smaller fix. I still need to check how Retrofit treats a null `@Body` at runtime, since it probably rejects one. Null elements in a `@Part` array are probably skipped, but that needs a look too. At minimum, a test should pin that the crop-survey view model → repository → API chain compiles and forwards both arrays in order.